In SolarCalculator.computeSunTimes, the local variable holding dayOfYear is named as if it were a year. It feeds the solar declination, the fractional day numbers for the rise and set guesses, the calendar lookup for device daylight saving, and the custom DST range checks against dstStartDay and dstEndDay. A reader can easily think a year is being compared with day boundaries. The variable should be renamed to say it is a day of the year, with no change in behaviour, so the method is easier to check and maintain.

Right now computeSunTimes copies dayOfYear into a final int named yr. That value is passed to computeSolarDeclination. It becomes the base of dateValue1 and dateValue2, where the 06:00 and 18:00 local guesses are shifted by longitudeInHr and divided by 24. It is set as Calendar.DAY_OF_YEAR to ask the device time zone about daylight saving. It is also compared with dstStartDay and dstEndDay, both in the wrapped-year case, with strict less-than and greater-than, and in the plain case, with inclusive bounds. Every one of these uses treats the value as a day index, so the name yr is simply misleading.

I'm renaming the local to day. I'm not dropping it and using dayOfYear directly. Keeping a short final local keeps the long expressions readable and matches the style of the nearby locals like latitude and dec. The rename has to reach every use in the method: the declination call, both date values, the calendar set, and both DST conditions. A missed use would fail to compile, so the compiler confirms that nothing was left behind. The comparison operators and bounds stay exactly as they are. I'm not touching the wrap logic here, even though its edge days deserve a separate look.

This is a pure rename of a local, so behaviour does not change and no other file needs editing. Any existing tests of sunrise and sunset times, and of isDaylightSaving around dstStartDay and dstEndDay, should pass unchanged. Useful checks would cover a day on each DST boundary in both the wrapped and non-wrapped configurations.